The reservation list adapter still uses the old list field name, mData, and calls bindClickTracking on the game holder. Other adapters now use dataList, so this adapter is out of step with its base list adapter. It should compile and keep the same rows, footer and click tracking.

Today MyReservationAdapter reads its games from mData. In getItemCount it returns zero for a null or empty list, otherwise size plus one so a footer row follows the games. onBindViewHolder indexes mData[position] for game holders and calls bindClickTracking with the reservation label and the two "预约Tab" strings. Sibling adapters such as MyFollowedGameAdapter and AskFollowAdapter are moving to dataList. The new GameServersContentAdapter extends ListAdapter and uses dataList. So the list field on the base adapter is probably now dataList, and this adapter has to follow or it breaks.

I rename each use to dataList and keep the null-or-empty check and the size-plus-one count exactly as they are. The tracking call becomes bindGameWithTag with the same arguments. I still need to confirm that the view holder now offers that name and that it records the same events. A test should pin down zero items for an empty list, N+1 items for N games, and that the game at each position binds with the unchanged tab labels.